When the courseware directory request fails, nothing happens. The body may be empty, carry a non-1 code, fail to parse, or the network call may fail. The tree stays blank with no message. Users should be told that loading failed, so they know to retry instead of waiting.

Right now the success callback returns early on an empty string or on a code other than 1, swallows any parse exception after printing it, and onFailure only logs "err". In each of these cases mView never hears anything, so the view cannot react. The view interface already has requestCoursewareFilure(int code), but nothing calls it. I'll call it at each exit. An empty body or an exception gets 0, a non-1 code gets that code, and onFailure passes its own i. The catch block also needs a return, so a failure can't fall through to any later success handling. The view side then has to actually do something in requestCoursewareFilure, probably show a short toast.

The missing-list case is among the exits I'm touching, through the catch block. It reaches the view with 0, like a body that does not parse. A test should make the directory call throw and check that the failure message appears.